The Baidu AI service interfaces, including OCR, body segmentation, image classification and speech, import their annotations from a bare `http` package that doesn't match Retrofit's. Because of that they don't build against Retrofit and the client can't be generated. These interfaces should use the real Retrofit HTTP annotations so they compile and work as Retrofit services again.

Right now `OcrService` declares its three calls (bankcard, idcard, business_license) with `@Post`, `@Headers`, `@Query` and `@Body`, all imported from a top-level `http` package. Retrofit keeps its annotations under `retrofit2.http`, and the POST annotation there is spelled `POST`, not `Post`. So these imports don't resolve to anything Retrofit understands. The fix is to point the imports at `retrofit2.http` and rename `@Post` to `@POST`. I don't want to add a local `http` shim package to keep the old names, because Retrofit's processing won't recognise foreign annotations anyway.

The paths, query names, the form-urlencoded `Content-Type` header and the `Observable` return types all stay as they are, so the requests themselves shouldn't change. The same problem exists in `BodySegService`, `ImageClassifyService` and `SpeechService`. `SpeechService` uses `@Header` per call rather than `@Headers`, so its import has to be `retrofit2.http.Header`. I should probably search the project for any remaining `import http.` lines. A useful test builds a Retrofit instance and checks that each OCR method produces a POST to the expected relative path, with `access_token` in the query string.